Several activities, ManualInstallation among them, set up the status bar by passing bare integers to Window.addFlags and clearFlags (Integer.MIN_VALUE, 67108864). Readers cannot tell what these do without looking them up. The calls should use the named platform constants so the intent is clear and easy to keep up.

In ManualInstallation.onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. setStatusBarColor only takes effect with the first flag set and the second cleared. The behaviour is right; the problem is that a reader has to decode the numbers. I'll import android.view.WindowManager and use the named constants. They resolve to the same values, so nothing changes at runtime. I prefer this to adding a comment, as MainActivity does today, because a comment can drift while a constant name can't.

The same literal pattern appears in PrivacyActivity, MainActivity and probably other activities. I'll give them the same treatment so the code reads the same everywhere, and I'll check for any other raw flag values still left. No new behaviour needs a test. A quick check that the status bar colour still applies is enough.